The `_invoke` method of `_ShoppingClientControllerHome_Tie` carries naming clutter. It declares a method-level `Object result = null` that is never used. Because that name is taken, the `_get_EJBMetaData` and `_get_homeHandle` branches have to name their locals `result1`. The dispatch code should read cleanly with plain names and no dead variable, matching the other tie classes being tidied. Behaviour must stay the same.

Right now `_invoke` declares `Object result = null` just before the try block, and nothing reads or assigns it. Because that name already exists in the method scope, Java won't allow a block-local `result` in the branches. So the `_get_EJBMetaData` branch stores the value from `getEJBMetaData()` in `result1` before `write_value`, and the `_get_homeHandle` branch stores the value from `getHomeHandle()` in `result1` before `Util.writeAbstractObject`. I'll delete the unused declaration and rename both locals to `result`. Each sits in its own else-if block, so the two can share the name without clashing. The sibling tie for the controller object gets the same treatment in its `_get_EJBHome`, `_get_primaryKey` and `_get_handle` branches.

I'm choosing to drop the outer variable rather than reuse it, because the typed locals keep each value's declared type; the `write_value` call still casts to `java.io.Serializable` either way. I still need to check the `create` and `remove` branches in this method to be sure none of them refers to the outer `result`; if one does, the build will fail. Nothing changes at runtime. A test should call `_get_EJBMetaData` and `_get_homeHandle` through the tie and check that the replies are unchanged.